Many places pass data-binding variables by hard-coded integer ids, such as 18 for the item model and 0 for "all fields". If the generated BR ids change when binding variables are added or renamed, these calls silently bind nothing or the wrong variable. The ids should follow the generated constants so that bindings keep working.

In AccountDatailAdapter's convert path, the item first fills its own views through bindView. Then the holder's binding gets setVariable(18, listDataItem), and a comment explains that 18 is the item's variable id. That number is only correct as long as the generated BR class assigns 18 to model. BR ids are allocated from the set of variable names across layouts, so adding or renaming one can shift them. When that happens, setVariable probably just returns false and the layout shows stale or empty data, with no error at compile time or run time. The fix is to reference BR.model and import com.albevik.BR, so the compiler keeps the id in step.

The same literal appears in other items, view models and binding impls. Those need BR.model for 18 and BR._all for the 0 checks in the onChanged handlers. The adapter's comment about 18 then becomes stale and probably needs a look. A test should confirm that setVariable returns true for the item and that its fields render.